On the family invitation screen, the join button can become tappable again after it has been disabled, for example once the invite shows "已接受邀请". Tapping it then tries to accept the invite again. Once the button is disabled, it should stay disabled.

Two callbacks in this activity disable `binding.tvAdd` with `setClickable(false)`. One runs when the invite is already handled (it shows "已接受邀请" and the gray `invite_btn_bg2` style). The other follows the "禁用按钮" comment. A separate request callback later attaches an `OnClickListener` to `tvAdd` that calls `acceptFamilyInvite`. On Android, `setOnClickListener` marks the view clickable again. So if that callback finishes after a disabling one, the earlier disable is silently undone, and the outcome depends on which response arrives first.

I'll record the disabled state in a boolean field, set it wherever the button is disabled, and re-apply `setClickable(false)` right after the listener is attached. I prefer this to leaving the listener off, because the disable decision and the listener setup live in different callbacks with no shared ordering. These callbacks probably all run on the main thread, so a plain field should do, but that still needs a look. A test should cover both response orders and confirm that tapping a disabled button never calls `acceptFamilyInvite`.